The wrong-book tests do not cover two user-facing behaviours. First, exporting from a knowledge point's question list: after picking questions there and tapping export, the dialog should offer two readable export choices ("题目和答案" and "只导出题目") plus "取消". Each must actually be laid out so it can be tapped. The chosen type and only the picked questions should reach the export page. Second, the e-mail dialog on the export page should refuse a malformed address and show its hint. Without tests, either can break unnoticed.

The job tests already walk the export page: downloading the PDF, showing it, saving it and mailing it. The mailing step types a valid address into `emailEt`, taps `btnPositive` and checks `sendEmailResult` on `WrongBookVM`. Nothing tests the knowledge-point question page's own export entry. Nothing checks what the e-mail dialog does with an address it should not accept either. Those are the gaps, and I mean to close them with tests only, using the helpers this class already has: `signIn`, `save`, `next`, `settle`, `tap` and `row`.

For the knowledge-point flow I want to reach the page the way the app does, by its route, rather than by building an Intent by hand. I initialise `ServiceRouter` with a `WsRouterConfig` and open `/book_chapterpppp` through `AppRouter.openPath`. The query carries the book id, title and subject, and a bundle holds `resTqIds`. The route name is odd and why it reads that way is unclear to me. Still, it is the path the page answers to, so the test should use it as is. Before that I save two questions, q1 and q2, under one chapter, so the book has content. I also initialise MMKV, as the neighbouring export test does, because the page probably reads from it.

Once the `WrongBookKnowledgeQuestionActivity` is up, I wait until `topicRecyclerView` has items. Then I tap `exportBtn`, expecting that to enter selection mode, and tick the first row's `checkBox`. A second tap on export should then open the type dialog.

The point I care most about is that the choices are really usable. A dialog whose option views exist but have zero height, or whose labels are blank, would pass a test that only looks up ids. So I collect every `TextView` that `isShown` from the dialog's decor view. I assert the visible texts are exactly "题目和答案", "只导出题目" and "取消", in that order, and that `foo1`, `foo2` and `cancelTV` each have a height above zero. Because layout in Robolectric may lag, I first settle on `foo1` getting a height.

Tapping `foo1` should start `WrongBookExportReadActivity` with `exportType` 1 and `topicIdList` holding only q1. That pins both the mapping from first choice to type and the fact that unselected questions are left out.

For the e-mail dialog I put one step in front of the existing valid-address path. I type "pupil@" into the field and tap positive, then settle until `hintTv` is shown and assert it has non-blank text. After that the test continues as before with "pupil@example.org". This ordering also checks that a refused address leaves the dialog open and reusable, since the same dialog instance then takes the good address.

No production code should need changing for this. If either assertion fails, that points at the page or the dialog, and I would look there rather than bend the test. One new import, for the knowledge question activity, is needed in the test file.